In GlobalConfigService, the code that posts ConfigGetEvent and ConfigRetryEvent sets up single-use local variables for the event bus manager and the bus. getHuoshanConfig stores the preference value in a local before returning it. This ceremony hides what the code does. The code should read more directly, with exactly the same behaviour, ordering and event payloads.

When the config load succeeds, the callback sets the loaded flag, then fetches EventBusManager, then its bus, each into its own local, then posts ConfigGetEvent. The failure branch does the same lookup before posting ConfigRetryEvent(retryCount) when retryCount is below 10. getHuoshanConfig puts the PreferenceManager.getString result in a local and returns it. None of these locals is used again, so I can chain the calls and return the expression directly. Inlining does not reorder anything. The loaded flag is still set before the post, and the log call still follows it. The retry count is still incremented before the event is built.

The retry comment matters. The event should carry the value read after setRetryCountValue, with the first failure posting 1 and the tenth posting 10. I'll keep that comment next to the post and check that retryCount there still refers to the same value. Nothing else needs to change. A test should check that ConfigGetEvent is posted only after the flag is true, and that the retry events carry 1 through 10.